When a user taps a live-related message in their message list, the app always opens the live's detail page, no matter what state the live is in. The live lists behave differently. A live that is on air enters its room, an ended live plays its replay, and an upcoming live shows its detail with the reminder. A message about a live should open it the same way the lists do. If the server no longer returns the live, or reports it as deleted, the user should land on the detail page, which tells them so.

Today the TYPE_LIVE case in MyMessageFragment builds a Bundle with "liveinid" set to the message's relate ID and calls Pages.open with SimpleBackPage.LIVE_DETAIL. Nothing there knows the live's state, so the message never reaches the room or the replay. LiveListFragment already has a static openLive(Activity, LiveInfo) that makes that choice, but it needs a LiveInfo, and a message only carries an ID.

My plan is to fetch the live first with ApiClient.getLiveInfo, passing the same ID string. In the callback I check ResponseHelper.isError, and if the response is good I parse the data into a LiveInfo with JsonParser. If I get a live that is not isDeleted(), I hand it to LiveListFragment.openLive so the routing stays in one place instead of being copied here. Otherwise I fall back to the current LIVE_DETAIL page with the same args. The Bundle becomes final so the callback can use it. The fragment may be detached by the time the reply arrives: openLive already returns when the activity is null, and I guard the fallback with getActivity() != null. LiveListFragment is also gaining an overload that takes a list fragment for result handling. The static two-argument form still exists and opens without a result, which suits a message.

The message-center test should check that tapping the live invitation row for an upcoming live opens LIVE_DETAIL showing its title, with the open-reminder button visible. Because the page now opens only after a network reply, the test has to wait for the started activity rather than expecting it right away.